CommonUtil checks Android flags against bare numbers: a literal 2 for the debuggable bit, which only a comment explains, and 0x100 in the WeChat-installed lookup. Readers must look up what these values mean, and the comment can drift from the code. Both checks should state their flags by their framework names and behave exactly as they do now.

Today the debuggable check masks context.getApplicationInfo().flags with 2 and caches the result in mIsDebugable inside a synchronized block, with a comment saying that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The WeChat check calls getPackageInfo("com.tencent.mm", 0x100) and treats any call that does not throw as installed. The numbers are correct, but they hide what they mean. I will replace 2 with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import, and drop the comment because the constant now says the same thing. I will replace 0x100 with PackageManager.GET_GIDS. That constant is 0x100, so the lookup is unchanged, and PackageManager is already imported.

I am not swapping the flag argument for 0. That would be tidier, but it changes what the call asks for, and this is meant as a pure naming cleanup. The exception handling and caching stay as they are. A test is hardly needed. At most, one could check that the debuggable result still follows the application's flags, and that the WeChat check returns false for a null context or a missing package.